Clearing the cache from the settings screen does not fully work. After the user confirms the clean-cache dialog, files stored loosely in the cache directory go away, but anything inside sub-folders, such as an image cache folder, stays on disk. Because those folders are left behind, the cache size shown afterwards can stay above zero, and the user sees that the clear did nothing useful. Confirming the dialog should remove everything under the cache directory, nested folders included, and the displayed size should then read zero.

Today the right-button listener of the clean-cache dialog in SetActivity lists the direct children of cacheDir and calls File.delete on each one. File.delete removes plain files and empty directories, but it does nothing to a directory that still has contents. Any folder that holds files survives, and so do its files. The size the screen recomputes right afterwards still counts them, and the existing comment in that block admits this.

The obvious local fix would be a recursive walk inside the listener. I would rather call FileUtils2.deleteFile(new File(cacheDir), true), which is probably the shared recursive delete helper, than hand-roll another loop that can get symlinks or partial failures wrong. I still need to check what that flag means and whether the helper removes cacheDir itself or only its contents. If it drops the root, later writers or the size calculation may need the directory to exist again. The size formatting with DecimalFormat "0.00" and RoundingMode.UP stays as it is.

Edge cases: a missing or empty cache directory should still produce "0.00M" and not throw. Deeply nested folders should go. The work runs on the click thread, as it did before, so a large cache could make the click slow. That is outside this fix.

The test should copy how a real image cache looks. Write a file of a few megabytes directly into StoragePaths.getCacheDirPath(), and another inside an "images_normal" sub-folder. Open SetActivity and assert that cache_size does not read "0.00M". Tap clean_cache, wait for the "clean_cache" dialog fragment, and tap its right_btn. Then assert that the label reads exactly "0.00M" and that the nested file no longer exists. Checking the nested file is what pins down the recursion, since the old loop already removed top-level files. A final screen check on the window keeps the layout honest after the refresh.